The chapter-loading part of AudioPlayerActivity's setup is hard to read. The shared preferences field is copied into three separate locals, sharedPreferences, sharedPreferences2 and sharedPreferences3, one for each value read. The current chapter also appears under several numbered names: chapterNo2 as a snapshot, chapterNo3 as text, and chapterNo4 as text inside the Next and Previous handlers. One of these even shadows another name, which invites mistakes. I want this code read directly from the preferences field and given clear names. Nothing should change in what the player shows, which file it plays, or how Next and Previous behave.

Right now onCreate reads bookNum, bookName, chapterNum and ChapterCount from this.sharedPref. It reads the last three by first assigning the field to a fresh local each time, sharedPreferences, sharedPreferences2 and sharedPreferences3, and then null-checking that local. The chapter is stored in a single-element array, chapterNo, so the click listeners can change it. But the code also copies it into chapterNo2 to test the "0 means chapter 1" rule, and into chapterNo3 as a string for the three-digit label. Inside the Next listener there is a second chapterNo2, this time an int, and both handlers call the new chapter string chapterNo4. Because the numbered suffixes say nothing, a reader has to trace each one to tell whether it means the array slot, a frozen snapshot, or its text form.

The cause is just accumulated noise; no behavior needs fixing. The copies of sharedPref add nothing, because sharedPref is a field read on the UI thread and checking it directly against null gives the same result. So I will read this.sharedPref inline in each ternary. The chapterNo2 snapshot in onCreate is taken just before the zero check, with nothing in between that could change chapterNo[0], so testing chapterNo[0] directly is the same. In the Next listener the int chapterNo2 unboxes chapterNo[0] just before comparing it to chapterCount. Comparing chapterNo[0] < chapterCount directly unboxes both Integers the same way, so it behaves the same, including throwing if either one is null.

For the string forms I am choosing chapterText for the initial label text and newChapterText for the value built after Next or Previous changes the chapter. These names say what each value is: the decimal text whose length sets the zero padding. I thought about pulling the padding and URL-building out into a helper, since the Next and Previous blocks are near copies. That change is larger and carries more risk, and I want this step to be a pure cleanup with the same behavior. So I am renaming in place and leaving the branch structure exactly as it is.

The edge cases to keep intact all depend on string lengths. The label pads a one-digit chapter with "00" and a two-digit chapter with "0", and shows a three-digit chapter as is. The URL puts a two-digit book before a three-digit chapter, matching the examples in the comments ("01005", "19023", "40003", "02014"). Previous still checks 1 < chapterNo[0], and Next still checks against chapterCount from the "ChapterCount" key. If sharedPref is null, bookNum and chapterCount become null, and String.valueOf turns bookNum into the text "null". All of that stays as it is; I am only changing which identifiers hold the values.

Nothing else has to change. The values are all locals inside onCreate and its anonymous listeners, and the values that the listeners read, such as chapterNo, chapterCount and bookNo, stay effectively final. That keeps them capturable by the listeners. I should confirm no other member of the class happens to be named chapterText or newChapterText, though shadowing one would not alter behavior here.

A test should pin down the label text and the mp3 URL for a few combinations of book and chapter. The cases are stored chapter 0 shown as "001", and single- and double-digit books with one-, two- and three-digit chapters. It should also cover Next stopping at ChapterCount and Previous stopping at chapter 1. If those outputs match before and after the cleanup, the refactor is proven to preserve behavior.